The validated input fields are checked through a method called `a()`, which says nothing about what it does. Anyone reading the form submission code has to look up what the call means. The method should have a descriptive name that shows it tests the field's validity. Every form's behaviour should stay exactly as it is.

In `submitUser`, step 0 checks `firstName`, `lastName`, `email` and `mobile`, and the other step checks `code` and `password`. Each check calls `a()` and folds the result in with `&=`. Because `&=` does not short-circuit, every field is checked even after one fails. That probably lets each field flag its own error in a single pass. The same opaque call shows up in the profile, main login, deposit and contact screens. Some of their comments name `a()` directly, so those comments have to change with the calls.

I'll rename the method to `testValidity()` everywhere. I won't keep `a()` as an alias beside it, because two names for one check would confuse readers again. The field class that declares the method probably needs the same rename; that still needs a look. I'm not touching the call order or the `&=` and `&& inputValid` patterns, so every field is still evaluated. Leftover `a()` callers will fail to compile, which catches them. A test should submit a form with several invalid fields and confirm that each field still reports its error.